The looking-for save step takes the wanted gender as a nullable Boolean, so callers must guess what true, false and null mean. The search gender should be a clear, named choice, so every screen that saves search preferences passes an unambiguous value.

In SaveLookingForDataUseCase, Param carries `gender: Boolean?` next to isOnline and the age range. A nullable Boolean used as a three-way value probably encodes one gender, the other, or "any" through null. Nothing in the type says which is which. The other use cases in this cleanup are also moving from `Any?` casts to typed Params, and this field is the same kind of loose typing. I'll switch the field to the existing GenderSearch entity type rather than adding a new enum or keeping Boolean? with a comment. That way the meaning lives in the type and the compiler enforces it.

Every caller that builds a Param needs to map its selection to GenderSearch. The code inside the use case that reads param.gender needs the same look, because its mapping to the stored value or the profile update probably depended on true, false or null. A test should save each gender choice and check that the stored or sent value matches it, especially the "any" case that null used to stand for.